The shared-preferences accessors in the fragment base class open their files with a bare 0 as the mode. Readers must know that 0 means private, and that is easy to misread. The mode should be spelled out by name, matching the activity base class and the application class, so all callers state the same intent.

Today getUserInfoSP, getUserAddrfoSP and getConfigfoSP in BaseAramisFragment call mContext.getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so behaviour is fine, but the bare number hides the intent. It also forces a comment elsewhere to explain it. BaseFragmentActivity opens the same "UserInformation", "UserDefaultAddr" and "Config" files, and AppContext does the same with "AppProperty". All of them should read the same way. I'll use Context.MODE_PRIVATE everywhere instead of a local constant or a shared helper. It is the platform's own name, so no new indirection is needed. The integer value is identical, so the existing files and their data are untouched.

The fragment needs Context imported. It probably already is, since mContext is presumably typed as Context, but I'll check. The activity's comment that explains mode 0 can shrink to just the note about shared file names. A test only needs to confirm that a value written through the activity accessor is readable through the fragment accessor for the same file name.